The about screen, along with other screens, refers to its layout, view IDs and the user-terms string title by raw integer literals instead of named resource references. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated, and any mismatch only appears at runtime when the view lookup fails. I want these screens to reference resources by name, so the code is readable and stays correct across builds, with no change in behaviour.

In AboutActivity, the terms link passes getString with a bare integer as the title for WebViewActivity. initViewBinding inflates a layout by a bare integer and then checks each required child in turn: the back FrameLayout, the back AppCompatImageView, the logo ImageView, the privacy TextView and the version TextView. For each one it sets id to the same raw number before the lookup, so a failure can report which view is missing. Those numbers are generated values that can shift whenever resources change. Hardcoding them ties the code to one particular build of R, and it hides intent.

The fix is to swap each literal for the matching reference: R.layout.activity_about; R.id.fl_back, iv_back, iv_logo, tv_privacy and tv_version; and R.string.user_terms. I keep the existing nested lookup structure and the `id` tracking variable instead of rewriting this as generated view binding, because the goal is a behaviour-preserving cleanup. The local names backLayout, logoImage, privacyText and versionText already read well, so they stay. It matters that the `id = …` assignment and the lookup use the same constant at each step, or the error path would name the wrong view.

The same numbers appear in AlipayLoginActivity and WebViewActivity. They share fl_back and iv_back, AlipayLoginActivity also shares iv_logo and tv_privacy plus the user_terms string, and WebViewActivity also sets its status bar color by number. So they get the same treatment in the same pass. The risk is mapping a number to the wrong name. A test should inflate the about screen and check that the binding resolves all five views and that the terms title matches the user_terms string.